Several methods in the CRRCapp form plugin assign a result to a local variable and return that variable on the very next line. Static analysis flags this pattern, and the same cleanup is under way in other plugins in the project. The returned values and behaviour must stay exactly the same. The code should simply be more direct and stop raising the warning.

In CRRCapp there are three places where a value goes into a local and is returned straight away. The first is the branch that loads a bill with BusinessDataServiceHelper.loadSingle(userTaskstr[3], userTaskstr[2]) after confirming the record exists. The second is getMetadata, which pulls getAllFields() from the MainEntityType. The third is the mobile-terminal lookup, which reloads jrx_mobileterminal by its queried id. None of these locals (loadSingle, allFields, mobileterminal) is read again, logged or changed. They add nothing but the analyzer's "immediately returned local" warning.

The fix is to return each expression directly. Evaluation order and argument values stay the same, so the only possible risk is changing the wrong argument or dropping a call. I'll leave the surrounding structure alone: the existence check before loading, the null returns, and the queryOne filter. Reworking those is outside this cleanup. The same pattern shows up in other plugins such as SupevaluationEditPlugin, AssessOp, HumanDayOp, ContractInfoListFormPlugin and IncomeitemEditFormplugin, so it is worth handling them together for consistency. Behaviour doesn't change, so no new test is strictly needed. If one is added, it should confirm that these methods still return the loaded object, the field map, or null under the same conditions as before.